The APK download task in WjPwdActivity uses local names that don't fit what they hold. The downloaded installer file is called `smallCompress`, as if it were a compressed image. The app name is called `md5Name`, though nothing is hashed. The APK directory is called `mSDCardPath`, as if it were a field. This makes the update download harder to read and maintain. The names should describe the APK file, app name and directory. Behaviour must not change.

In `doInBackground`, the task takes the URL from `params[0]`. It builds a path from `CommonClass.getApkPath()` and `getString(R.string.app_name)` with an ".apk" suffix, and deletes any existing file at that path before creating it fresh. It then streams the HTTP response into the file. If an exception is thrown, the catch block deletes the partial file so the download counts as failed, and the file is returned at the end. The logic is fine. The problem is only the names. `smallCompress` looks carried over from image-compression code, `md5Name` says a hash is involved when it is just the app name, and the `m` prefix on `mSDCardPath` wrongly suggests a member field. I'll rename these to `apkFile`, `appName` and `apkDir`. The LoginActivity download task is getting the same kind of clean-up, so both read alike.

This is a pure rename, so I must update every use of `smallCompress`. That means the creation, the existence and delete check, `createNewFile`, the `FileOutputStream` constructor, the null-guarded delete in the catch, and the return. If I miss one, the build breaks rather than changing behaviour silently. I won't restructure or merge the two download tasks here, because that would mix a behaviour change into a readability edit. To check it, a download should still write the file under the APK directory with the app name. A download cut off midway should still leave no file behind and be reported as failed.